On the car-number list, after a second page has been loaded, marking a car from that page as the default should reload the list from the first page. The list should show only that first page again, with the default marking updated. Otherwise the list keeps stale rows or shows rows twice. The same is wanted across the other paged lists.

The car-number test already checks that coming back from a car's screen refetches the list from the first page. Selecting a default is a different path. It probably reloads with the page counter left at wherever footer loading stopped, or adds the response to rows that are already there. After loading page two, the list would then hold something other than a clean first page. I want the select action to reset paging exactly as resume does, so both paths return to one known state. Patching the adapter row by row would be the alternative, but it drifts from what the server now holds.

The test should load a second page with footerRefreshing, wait for 11 rows, then click iv_select on row 10 through the adapter's view. It should then wait for 10 rows and for the first plate to no longer end with "*". That checks that the reload happened and that the old default's marking no longer shows on the first row. Similar first-page-on-return checks go into the parking-space and my-spaces tests.